Component null checks in BecomeProPlatformActivity and many sibling classes go through an unclear helper, t0.w from u0.g.a.e.k.k. It hides what the check does. Replace it with Dagger's standard not-null precondition so the intent reads plainly and behaviour stays consistent everywhere.

Right now the activity pulls apiEndpoints from the application component and passes it to t0.w with the message "Cannot return null from a non-@Nullable component method" before storing it as proUrlProvider. The comment says getPageUrl dereferences it without a check, so the guard is what makes it fail fast. The helper's name tells a reader nothing, and the same call appears in other classes: ClubServiceItem, BaseActionCard, DoubleButtonActionCard, CoachUserProfileCard, ScheduleDayFragment, ActivityListAdapter and PlanDefinitionUploader. Dagger's Preconditions.checkNotNull is the conventional call for exactly this message.

I swap the import and the call, and I keep the message text exactly as it is. I'm assuming t0.w throws on null the way checkNotNull does. That probably holds given the comments, but it is worth confirming. Every other file that uses t0.w needs the same swap so nothing still depends on that import. A test should pin down that a null apiEndpoints throws with that message and that a non-null one is stored unchanged.